On the forgot-trade-password screen, the request that sets a new trading password still goes to the backend over plain HTTP. It should use HTTPS so the captcha and the new password are not sent as cleartext, and so the request still works where cleartext traffic is refused.

In ForgetTradePsd, the submit path builds a param map with the captcha, type "1" and the tradingPassword from mEdtNewPsd. It then calls CommonVolleyPostJsonUtils.postJsonRequest with a hard-coded URL that starts with "http://". The only problem is that scheme. Host, path, parameters and the Success handler, which reads "msg", can all stay as they are. So I switch the literal to "https://" and touch nothing else.

The code suggests a tidier option: move the base address into one shared constant. But this file builds its URL inline, and a refactor across the project would be a bigger change than this fix needs. Other hard-coded http URLs elsewhere in the app probably need a look, but that is separate work. The change assumes the backend serves this same path over HTTPS with a certificate the device accepts. If it doesn't, Volley will fail and the user will land in the error path instead. For testing, I submit a valid captcha and new password and check that the request goes out over HTTPS and that the Success callback gets the server's "msg".